The brows/contrast tool's preview step reaches the feature through a long chain of intermediate callback objects and casts its dispatchers provider to a concrete holder type. This breaks whenever those holders change. Face detection on the preview bitmap should launch on the feature's own scope and main context.

Right now PreviewBitmapAction takes the OpenViewCallback stored on ApplyPreviewAction. It launches FaceDetectAction via s0.a on that callback's scope. It gets the main context by walking jobCallback.openJob.feature.dispatchersProvider and casting the result to DispatcherHolder. The comment even warns that the cast depends on the concrete type. ApplyPreviewAction is being changed to hold the ElvaTraFeature directly. ElvaTraFeature is itself a CoroutineScope, and its dispatchersProvider is now a @JvmField. So I can pass the feature as the scope and call getMainContext() on the provider without the cast. I will also drop the DispatcherHolder import.

The scope used to be the callback's scope. It now becomes the feature's coroutineContext, which is unconfined plus a fresh Job. I should confirm that cancelling the feature still stops the launch as intended. FaceDetectAction must read the feature through previewAction.stateHolder and act as a LaunchBlock. A test should check that a preview bitmap triggers face detection on the main context and populates feature.landmarks.